In the acceptance screen, the "over sales quantity" confirmation can act on the wrong record. If the selected XSD changes before the user taps "修改" or "保存", the quantities are subtracted from, or saved to, a different item. Separately, the zxdsl2/zxdsl totals only come out right when the list click clears them first, so other paths into findLSJU probably produce inflated totals.

The dialog's two listeners read the field `xsd` only when a button is tapped, not when the dialog is built. Any reassignment of `xsd` in between, for example from another list click or lookup, makes "修改" subtract the edit-box values from the newer record's sl2/sl, and makes "保存" call update on it. I fix this by capturing the record into a final local, `current`, right before the buttons are set, and having both listeners use it. That ties the dialog to the record it was raised for. Reading the edit texts at click time stays as it is, since the user may correct them. The empty-string-to-"0" parsing also stays as it is.

findLSJU adds each found record onto the zxdsl2 and zxdsl fields. It relies on the list click zeroing them before ysdXSD runs, and its own comment says so. Any other caller that reaches findLSJU without that reset accumulates totals across products. I move the reset into findLSJU itself so the totals always cover exactly one product. The zeroing in the click handler then becomes redundant, though harmless, and I'll check for other callers. A test should show that calling findLSJU twice for the same product gives the same totals. It should also show that the dialog buttons act on the record current at dialog time even after `xsd` is reassigned.